The dimension-group amount check in the receive match write-off plugin builds its "amounts don't match" error in two places, with the same two-branch logic copied into each. One copy covers a group mismatch found while walking main-side rows. The other covers a group that exists only on the assist side, where the main amount is zero. Both pick between the dimension-named message and the "no receipt dimension" message. Keeping them identical by hand is fragile, and any wording or key change has to be made twice. I want a single source for this notification, with the user-visible text and behaviour left exactly as they are.

Right now the validation method has two exit points that report a mismatch. In the main-side loop, when a group's main amount differs from its assist amount, it builds a display key through buildMemberFieldList and buildDimDisplayKey using "recdimension_a", "_a" and "prentry". It then shows one of two notifications and returns false on the first mismatching group. After that loop, for a dimension key found only on the assist side, it builds the key from the assist sample row using "recdimension_b", "_b" and "matentry". It shows the same pair of notifications, passing BigDecimal.ZERO.toPlainString() as the main amount, and returns false.

Both blocks have the same structure. When the display key is not "NO_DIM", they use resource ReceiveMatchWriteOffPlugin_12, filled with the display key, the sm_salorder display name, the main amount, the display name of getAssistBillType() and the assist amount. Otherwise they load the "（无收款维度）" fill text from ReceiveMatchWriteOffPlugin_11 and use ReceiveMatchWriteOffPlugin_14 with six arguments. The only real difference between the copies is the main amount value. The explanatory comments sit only on the first copy, which shows how the two have already drifted.

I'll pull the notification into one private method that takes the display key, the main amount and the assist amount. Each call site then makes one call and still returns false itself, so the control flow stays where it was. The second call site passes BigDecimal.ZERO, and since the method calls toPlainString() on it, the output matches the old text. The existing comments about when "NO_DIM" occurs and why the dimension name is included move into the helper, so they now cover both paths.

I also considered a broader helper that builds the display key as well, taking the mapping list, field prefix, suffix and entry name. The two sites differ in sample-row source, field names, the dimension-id lookup and the final boolean passed to buildDimDisplayKey. Folding all of that in would mean a wide parameter list for little gain. The message is the part that is truly duplicated, so that is what I'll extract. Returning a boolean from the helper to save a line would hide the early exit, so I'm not doing that either.

The edge cases stay the same. The "NO_DIM" sentinel is still compared by string equality inside the helper. Resource keys, project name "scmc-sm-formplugin" and format strings are unchanged, so translations keep working. mainAmt and assistAmt must be non-null. They already were, since the old code called toPlainString() on them directly. Nothing outside this method changes, and no other file needs edits.

A test should pin down the exact notification text in four cases. First, a main-side group mismatch with a real dimension, which should produce the _12 message with both amounts. Second, the same mismatch without a dimension, which should produce the _14 message with the fill text repeated for both bills. Third and fourth, an assist-only group in each of those two forms, where the main amount renders as "0". Each case should also confirm the validation still returns false and reports only one notification.